The product card view in the category grid no longer fits the rest of the project. The theme and click helpers it imports have moved into the `app.theme` and `app.util` packages. Its parent card type now appears to declare the favorite button, cart button, price, suggested price, title, image pager and quantity control as Kotlin properties, not getter and setter methods. As a result the card does not build against the current code. It needs to compile again and behave exactly as before: same strike-through, favorite cancelling, rounded picture corners, picture loading and cart control.

Today this card pulls `dpToPx`, `setSoldOutText` and `setStrikeThrough` from a bare `theme` package and `bindClick` from a bare `util` package. Those helpers now live under `app.theme`, and the click binder is probably reached through `app.util.ViewClickBinder.bind`. The class also overrides `getAddToFavButton()`, `getAddToShoppingCartButton()`, `getPriceView()`, `getSuggestPriceView()`, `getTitleView()` and `getImageView()` as functions. It calls them internally by those names and registers the quantity control through `setProductCartQtyControlView(...)`. If the parent now exposes these as properties, which the surrounding moves suggest, none of these overrides match anymore. That is why the file stops building.

For the imports, I keep every call site as it is. Importing `ViewClickBinder.bind` under the alias `bindClick` lets `bindClick(favBg) { ... }` in `init` stay untouched, and avoids renaming it across the class. For `dpToPx`, the rounded-outline code calls `dpToPx(5f, resources.displayMetrics)` with two arguments. The new `app.theme` file adds receiver-style extensions that delegate to `DimensionUtils.dpToPx`. I import `DimensionUtils.dpToPx` directly so the two-argument call still resolves, and I don't rewrite it as `5f.dpToPx(...)`. The sold-out and strike-through extensions simply move to `app.theme`.

For the accessors, each `override fun getX(): T` becomes `override val x: T get()`. Each getter still returns the same `lazy…` backing field, so what every accessor hands out does not change. I could collapse the getters to expression bodies, but keeping the block form leaves each one obviously equivalent to the old function. Internal callers switch to property syntax: `suggestPriceView.setStrikeThrough(true)`, `addToFavButton.forceCancelFavorite()`, and `imageView` for the outline, clip, URL list and image setting. The quantity control registration becomes an assignment to `productCartQtyControlView`. The parent probably declares it as a mutable property; I need to confirm that before relying on it.

Some edge cases need care. In `init`, `suggestPriceView` is read during construction, exactly as `getSuggestPriceView()` was. Whether that is safe still depends on how `lazySuggestPriceView` is initialised, and that ordering does not change. The quantity control is still assigned immediately in `init`, while its width is only set later by the posted task, as the comment says. In `showCmsProductCard`, an empty `picList` must still leave the current pictures alone. A `heightWidthRatio` of exactly 1.0 must still skip the crop scale type. The outline must still be recomputed from the view's live size on each request.

Beyond this file, the parent card class, any sibling card views that override the same members, and any Java or Kotlin callers still using `getImageView()`-style names need a look. From Java, the property getters keep the same JVM names, so Java callers are probably fine. Kotlin callers must switch to property access. The `ProductImagePagerView` this card drives now takes `setImageUrls` and `setCustomSetting` as shown, which matches the calls here.

Tests should pin down behaviour, not just compilation. The suggested price view carries the strike-through flag after construction. Tapping the favorite background calls `forceCancelFavorite` and never adds a favorite. `showCmsProductCard` with an empty list keeps the previous URLs. The image setting's ratio is passed through, and the scale type changes only for non-square ratios. The corner radius corresponds to 5dp at the device density.